The log facade can be reached under two names, Logger and Logger2. Callers mix them, which is confusing and splits usage. All code should log through Logger alone, and every existing entry point (log, Log, instance, logger, etc.) should keep working under that single name.

Right now the PritatecScore.ratingRaw extension logs its UNKNOWN case with Logger2.error and returns an empty string instead of throwing. Other files do the same. Some call Logger2 directly, some go through Logger2.instance or Logger2.logger, and AppConfig exposes a logger typed as Logger2. The LogWriter doc says callers reach the facade as Logger or Logger2. Two names for one thing is the whole problem. I'm keeping Logger rather than Logger2 because the facade object itself is already declared as Logger. The Logger object already declares logger, shared and tree fields.

Callers also use log and Log as entry points. SecurityAction calls Logger2.log, and the doc lists Log too. So Logger needs log and Log fields, or those calls break when Logger2 goes. In this file the job is only the import and the one call. Behaviour stays the same: UNKNOWN is still logged and still yields "". Files not covered here still need a look, including the Java ones, since they rely on @JvmField access. A compile of the whole project pins this down, and so does a check that UNKNOWN's ratingRaw stays empty.